SortPickerBottomSheet does not compile because its imports use short package prefixes like `databinding`, `extensions`, `sorting` and `sortsheet` that do not resolve to anything in the project. Point them at the real `com.obbelix.bimito` packages so the sort picker sheet builds again.

Right now SortPickerBottomSheet imports BottomSheetSortPickerBinding, sendResult, SortOptions, BaseBottomSheet, SortAdapter and SortPickerBottomSheetArgs from bare packages: `databinding`, `extensions`, `sorting` and `sortsheet`. These are probably not real packages in the project, so the imports do not resolve. The class and the rest of its body do not need to change. Only the import targets need to point at the packages these types actually live in. The generated binding belongs under `com.obbelix.bimito.databinding`. sendResult belongs under `com.obbelix.bimito.common.extensions`. BaseBottomSheet belongs under `com.obbelix.bimito.presentation.base`. SortOptions, SortAdapter and the Safe Args class SortPickerBottomSheetArgs belong under `...presentation.insurances.common.bottomsheet.sortpicker`.

Other bottom sheets are getting the same treatment, and some of them alias BaseBottomSheet instead of renaming their usages. Here the class already extends BaseBottomSheet by that name, so a plain import is enough. I still need to check that the type parameters match: this sheet passes one binding generic, while TravelTimePickerBottomSheet passes two. I also need to check that the Args class is generated in that package. A successful compile of the module is the real test.